Several UI classes cast values to a type they already have, for example casting the result of skin.getRegion(...) to TextureRegion in BagCell. The same happens where a loaded Texture resource is cast to Texture in the equipment compare pane. These casts add noise and compiler warnings and make the code look as if the types were uncertain. Remove them, with no change in behaviour.

In BagCell, four places that set qualityIcon's drawable fetch a region with skin.getRegion(iconName) or skin.getRegion(frontIconName) and cast it to TextureRegion. Since getRegion already returns a TextureRegion-compatible type, the cast does nothing. In EquipComparePaneActions, the resource-loaded callback casts res to Texture three times before reading its width and height and wrapping it in a TextureRegion. The class implements ResLoadedListener<Texture>, so res is probably already typed as Texture and those casts are redundant too.

I'll delete the casts and leave everything else alone. The locals, the setVisible and toBack calls, and the TextureRegionDrawable construction stay as they are. Adding a helper or rearranging the code isn't justified, because the aim is only to reduce noise. I still need to confirm that getRegion's declared return type is assignable to TextureRegion without a cast, and that the callback parameter really is declared as Texture. If either is wider than I think, compilation will fail at once. No new tests are needed. The existing UI behaviour should stay exactly the same, and a clean compile with fewer warnings is the check that matters.